The GraphDomainDeleteResponse message class is cluttered with explicit casts. Its static parseFrom and parseDelimitedFrom methods cast what the parser and GeneratedMessage helpers return back to the message type. The error accessors cast what the single-field builder returns. These casts add noise, hide the fact that the generic types already carry the right type, and can trigger redundant-cast warnings. The code should read like ordinary typed protobuf code, with identical behavior: every parse overload and every error accessor returns exactly what it returns today.

Today every static parse entry point on GraphDomainDeleteResponse wraps its result in a cast to GraphDomainDeleteResponse. That covers the six overloads taking a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite. It also covers the InputStream, delimited InputStream and CodedInputStream variants that go through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. In the Builder, getError casts m_errorBuilder.getMessage() to EsriGraphTypes.Error. getErrorBuilder casts getErrorFieldBuilder().getBuilder() to EsriGraphTypes.Error.Builder, and getErrorOrBuilder casts m_errorBuilder.getMessageOrBuilder() to EsriGraphTypes.ErrorOrBuilder.

These casts only help if the targets are raw types. In normal protobuf Java code, PARSER is declared as a Parser parameterized on the message type. The GeneratedMessage helpers are generic methods whose return type follows from the parser passed in. A SingleFieldBuilder field parameterized with the message, builder and or-builder types returns each of them directly. If the declarations carry those parameters, every cast here is an identity cast. I still need to confirm that PARSER, m_errorBuilder and the return type of getErrorFieldBuilder are declared with full generic arguments in this file. If any of them is raw, removing its cast would stop the file from compiling. In that case the fix is to add the type arguments to the declaration, not to keep the cast.

Dropping the casts is the natural choice here. I could suppress the unchecked or redundant-cast warnings instead. That would leave the noise in place and hide real problems if a declaration ever drifted. I could also route parsing through a shared helper. That adds indirection and a new name for something the typed API already gives us. Removing the casts keeps every method body to one call and lets the compiler check the types.

Behavior should not change. A cast that the compiler can prove is redundant produces no runtime checkcast worth speaking of, so exceptions stay the same. InvalidProtocolBufferException still comes from the byte-based overloads and IOException from the stream-based ones, and no new ClassCastException path is introduced. The null handling in getErrorOrBuilder stays as it is. The code returns the builder's view when m_errorBuilder is non-null. Otherwise it returns the default Error instance when m_error is null, and m_error itself when it is set. getError keeps its branch between m_error and the builder's message. getErrorBuilder still sets bit 0 in m_bitField0_ and calls onChanged before returning.

Nothing outside this file should need to change, because the method signatures and return types stay the same. Callers see the same API. The rest of this class, and any sibling message classes written in the same style, probably carry similar casts. I may clean those up the same way later, but this class compiles and behaves correctly on its own.

A test should round-trip a GraphDomainDeleteResponse through each parse overload: byte array, ByteString, ByteBuffer, plain stream, delimited stream and CodedInputStream, with and without an extension registry. Each result should equal the original message. It should also feed malformed bytes and check that the byte-based overloads still throw InvalidProtocolBufferException. On the builder side, it should check three things. getErrorOrBuilder on a fresh builder returns the default Error. Calling getErrorBuilder and mutating the result is reflected in getError and in the built message. The has-error bit is set after getErrorBuilder is called.